The view-binding classes for the contact-us screen and several other layouts look up child views through a helper with an unclear name, `t0_2.F` (one class uses `ViewFinder.findChildView` instead), and cast every result by hand. Readers cannot tell what the lookup does, and different classes use different helpers. The binding classes should use the standard AndroidX view-binding child lookup everywhere. Lookup order, missing-view reporting and the bound fields must not change.

Today `bind` in ActivityContactUsBinding finds each view by passing `rootView` and an id to `t0_2.F`. It casts the result to the field's type (`LottieAnimationView`, `LinearLayout`, `CardView`, `TextView`) and does `break missingId` on null, so the error names the first absent id. The name `t0_2.F` says nothing about what it does. LayoutBottomSheetBinding does the same through `ViewFinder.findChildView`, so the binding classes are inconsistent. ActivityContactUsBinding and LayoutBottomSheetBinding implement `ViewBinding`, so the AndroidX view-binding library is probably already a dependency, and `ViewBindings.findChildViewById` is its documented lookup for exactly this.

I will switch every lookup to `ViewBindings.findChildViewById` and replace the import. Because that method is generic, the explicit casts go away and the assigned type drives the cast. I won't keep the old helper behind a wrapper, since that only hides an unclear name under a clearer one. The `id = ...` assignments, the null checks and the field order all stay as they are, so the reported missing id does not change. A view of the wrong type with a matching id still fails with ClassCastException, now on the implicit cast at assignment.

The same edit has to go into the other binding classes that use these helpers, such as ActivityPhoneVerificationBinding, ActivityQuizAnswerBinding and LayoutBottomSheetBinding. After that I still need to check whether `t0_2` or `ViewFinder` is used anywhere else. Tests should cover three cases: a full layout binds every field, a layout missing two views reports the earlier one, and a wrong-typed view throws ClassCastException.